The catalogue dispatcher has fallen out of step with the theme view model and the Google Fonts state it drives. It still reads old names: the selected family and file, the downloading flag, the custom colour in the UI state, the force-reload flag and the confirmation's action. It also builds callbacks and the module-install coroutine with outdated kinds and arguments. Every dispatched action should work as it does now against the current model. Applying and restoring the palette should run as privileged-service tasks that carry a readable label, not as anonymous background jobs.

This class is one Function0 that switches on a kind number and casts its captured object to a ThemeViewModel. Kinds 2 and 3 apply and restore the palette by passing a ThemeLambda of kind 3 or 4 to launchTask, with no label. Kinds 13 and 17 save the current theme spec and custom colour into undoColourState before a reset. Kind 14 starts a Google Font install. Kinds 15 and 16 clear or reload the font catalogue. One case runs a pending confirmation. Kind 27 applies a small change to the model.

The problem is that the model has moved on and these call sites still name the old members. The custom colour is now read from the view model's accentColour flow, not from UiState. GoogleFontsState names the selection selected, the file regular and the running flag installing. The reload decision now reads offline, and a catalogue shown from the offline copy must always reload. The confirmation object exposes content, not action. The callback families have also been reshuffled. The palette tasks now belong to ThemeActions2 kinds 3 and 4. Clearing fonts is ThemeLambda(7), and kind 27 is ThemeLambda(2). ModuleInstallCoroutine no longer takes the extra null before its kind. In the other pieces I touch alongside this, the same drift appears. ResourceTarget's disabled flag now reads as debloated, ThemeAdjustments calls its map shadeOverrides, and the picker state became ResourceEditorState. So the fix is to follow the renames everywhere, not to patch one site.

For the palette cases I use runServiceTask with the texts "Applying the palette" and "Restoring the palette". These kinds are tasks of the privileged service, so running them as one keeps them with other service work and gives the user a label. The alternative is to keep launchTask and only swap the lambda class. That would compile, but it would drop the label and leave these two actions as generic jobs. For kind 16 I pass a lambda that copies GoogleFontsState with the first field set to true and the rest defaulted through the 65534 mask. I could instead look for whichever numbered callback now does that. But writing the copy out makes the state the reload starts from readable right where it is used. It is probably equivalent to what ThemeCallbacks(25) did, and I still need to confirm that.

The edge cases in kind 14 stay as they are. Nothing happens without a family and a regular file, or while an install is running. A busy state shows only the retry notice naming the family. The coroutine starts only after the state update. In kind 16, forceReload is still read after applyUpdate. Refresh still runs when no requests are pending or the flag is set, but the flag is now the offline marker. The confirmation case still does nothing for a null value and clears the pending slot before invoking content. The undo pair is still captured before anything is reset, so UNDO_COLOUR_RESET can restore both values.

Other code needs a look. ThemeViewModel has to expose runServiceTask with a label-and-task shape, along with accentColour. The confirmation type needs content. ModuleInstallCoroutine needs the shorter constructor. The case comment saying kinds 4 and 5 share a call should be checked against the new callback numbering.

Tests should pin several things down. Kinds 13 and 17 must store the accent colour flow's value, not a UI-state field. Kind 14 must not start an install while installing is true, and must show only the notice when busy. Kind 16 must refresh when offline is set even with pending requests, and skip refresh when requests are pending and offline is false. Kinds 2 and 3 should go through the service path with their labels.